The Facebook profile callback in the login utilities refers to the Facebook SDK through short, unclear names (`w`, `ae`, `i`). Readers can't tell which SDK types it implements or calls. It should use the SDK's real public class names so it is readable and maintainable. Behaviour must stay the same.

Today `FacebookProfileCallback` implements an interface called `w`. Its `onCompleted` takes a `JSONObject` and an `ae` response. After reporting success, or after a `JSONException` that goes to `listener.failure()`, it calls `i.getInstance().logOut()`. Those names are unclear. By their shape they are probably the Graph JSON-object callback, the graph response, and the login manager. `FacebookLogin` already imports `GraphRequest` and `AccessToken` by their real names, so naming things properly here matches that file. I'll implement `GraphRequest.GraphJSONObjectCallback` and type the second parameter as `GraphResponse`. I'll keep the `@Override` and the method name, and call `LoginManager.getInstance().logOut()`.

The same `i` import appears in `FacebookLogin.signIn`, so I'm renaming it there in the same change. The Yahoo sign-in classes have the same kind of unclear names and are getting the same treatment. Nothing about control flow changes: a null `jsonObject` still throws and reports failure, and logout still runs on both paths. A compile plus one login run-through will confirm the callback still signature-matches what `requestProfile` passes to the graph request.